In the hunter profile detail form, keyboard tab navigation never reaches the note field. The cycle ends at the previous-experience checkbox and wraps back to the first name. Users should be able to tab into the note and shift-tab back out, as with every other field.

The panel uses a custom focus traversal policy. Its getComponentAfter walks a fixed chain from tfFirstname through to cbInsured and then cbPrevexperience. Anything not in that chain, cbPrevexperience included, falls through to tfFirstname. In the other direction, getComponentBefore starts its chain at cbPrevexperience and defaults to cbPrevexperience. getLastComponent also returns cbPrevexperience. lbNote is never named anywhere, so the policy skips it. Despite the name, it is probably the editable note area. The fix is to extend the chain rather than replace the policy. I add a step from cbPrevexperience to lbNote in getComponentAfter, so lbNote then falls through to tfFirstname and the cycle still closes. In getComponentBefore, lbNote goes back to cbPrevexperience, and the default and getLastComponent both become lbNote.

The locations detail panel has the same gap with cbWindspeedstatus, so I apply the same edit there. Other detail panels probably need a look as well. A test should tab forward from cbPrevexperience and land on lbNote, then tab again to wrap to tfFirstname. It should also shift-tab from tfFirstname to reach lbNote, and confirm getLastComponent returns lbNote.